The particle-spawning method on the water class is named `createParticles1`. The stray numeric suffix hints at a second variant that isn't there, and it makes call sites read oddly. It should be called `createParticles`, with callers such as the tap's tween callback updated to match.

Watter exposes a single method for spawning a particle group: it resets the shared gDef's position to the given coordinates and creates the group in the particle system. It is named `createParticles1`, yet no other numbered variant sits beside it, so the suffix only adds noise. The constructor's Javadoc also refers to "the first createParticles1", so that text carries the old name too.

I'm doing a plain rename rather than keeping `createParticles1` as a deprecated forwarding alias. This is an internal game class, and the callers live in the same project. The Tap tween callback calls it on END, and I'll change that call. Other callers probably exist, so I still need to search the project for every use of `createParticles1` before building. Behaviour doesn't change: same parameters, same body. A compile of the whole project will confirm nothing still refers to the old name, and a quick run where a tap spawns water will confirm particles still appear.